When the route legend dialog on the information map is dismissed with the back key, the map does not refresh. Routes just ticked in the legend never reappear. Closing the legend by cancelling should reload the map data and show the selected routes again.

The legend is a DialogFragment. In onCreateDialog it builds the dialog and attaches an anonymous OnCancelListener. That listener clears the cluster items and clusterKeys, resets last_ne and last_zoom, then calls loadData and showJalur. The fragment makes itself the dialog's cancel listener, probably after onCreateDialog returns, so it replaces the anonymous one. A back-key cancel then reaches the fragment's own onCancel, which does nothing, and the reload never runs. Setting the listener later, or re-setting it in a lifecycle hook, would fight the framework. Overriding onCancel on the fragment uses the path it already routes to.

The body stays the same. getContext() is the fragment's own method, and mMap is still read from the enclosing class. A test should open the legend with onInfoJalurClicked, tick the first row, dismiss with onBackPressed, and then wait until some polyline on the map is visible.